Several no-op overrides in HuangGangFaceVerifyPresenterImpl use meaningless parameter names such as s, s1, s2. Anyone reading or implementing the face verification contract cannot tell what each argument is. Give them descriptive names that match their meaning, with no change in behaviour.

The presenter implements FaceAccountVerifyContract, and verifyForCash, confirmFace, getCustPhoneByIdCard and the deprecated verify are empty stubs whose parameters are named s, s1, s2, and so on. The bodies do nothing, so the names only matter for readability, but they hide which argument is the phone, biz token, meglive data, real name or ID card. I want to rename them as bizToken, megliveData, realName, idCard and phone, in the order the contract and the real implementations probably use. I still need to check that order against the interface and a sibling implementation, because a wrong name here would be worse than a meaningless one.

Renaming parameters in Java does not affect the signature, overriding, or callers, and the bodies stay as no-op comments, so nothing else has to change. The @Deprecated annotation on verify stays as it is. Since behaviour is identical, no new test is needed. Compiling is enough to confirm the overrides still match the contract.